SharedPreferences file names and keys are written as bare string literals all over the app. The same names, such as "REPOSITORY", "rep_url", "rep_user", "rep_pwd", "prev_commit_msg", "BUILD", "_buildTarget" and the editor settings, appear in several classes. A typo in any one place quietly reads or writes the wrong entry, and nothing catches it. I want every preference file name and key defined in one shared place and referenced from there, with no change to the stored names, so existing user settings keep loading exactly as before.

The SVN share dialog opens the "REPOSITORY" preferences with a literal name in onCreate. It then fills the URL, user and password fields from "rep_url", "rep_user" and "rep_pwd", and fills the commit message field from "prev_commit_msg". The repository dialog reads and writes the same three repository keys. It stores url and user after a successful connect and removes the password. The build-target lookups in ClassNavigator, ACTool, ClassCompiller and ProjectSettingsActivity all build "<project>_buildTarget" by hand against "BUILD". PrefsActivity does the same with the "EDITOR" keys. The trouble is that these strings have no single owner. The share dialog only works because it spells the keys the same way as the repository dialog that writes them.

I'm putting the constants on App: PREF_REPOSITORY, PREF_REPOSITORY_URL, PREF_REPOSITORY_USER, PREF_REPOSITORY_PWD, PREF_PREV_COMMIT_MESSAGE, PREF_BUILD, PREF_TARGET_SUFFIX and the editor keys. App is already the app-wide holder that ClassNavigator and ACTool use for getLibDir, so callers only need an import. Per-class private constants would still leave the dialogs duplicating each other, and that is the very drift I'm trying to remove. A separate constants class would mean another type to import with no real gain. The project-prefixed target key stays a concatenation of the project name and the suffix constant, because the prefix varies per project.

The constant values must equal today's literals exactly. Otherwise users lose saved repositories, build targets and editor settings. The default values stay as they are: an empty string for url, user and password, null for the previous commit message, and 14, 10 and true in the editor prefs. ClassCompiller currently passes 0 as the mode. I'll switch it to Context.MODE_PRIVATE, which means the same thing, and add the Context import. Whatever writes "prev_commit_msg" probably lives elsewhere in this dialog or a caller, and it needs the same constant. I'll check the remaining files for any leftover literal.

For testing, a simple check should assert that each App constant equals the literal it replaces. A round trip is also worth doing. Connect through SVNRepositoryDialog, then open SVNShareDialog and confirm that url and user are prefilled and the password is empty. Also confirm that a build target saved in ProjectSettingsActivity is the one ClassCompiller picks up.